Several test classes each carry their own copy of the teardown that clears the camera screen and runs out Compose's queued main-looper work. The copies drift: some idle only what is due now, while the shutter test also lets a second pass. Work left queued at looper reset can stall Compose in later tests. Every test should end the screen the same way.

In this shutter test, closeCamera pauses and stops the activity, removes every view under android.R.id.content, then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. The camera screen, editor buttons, launch flow and sticker shop tests repeat the same comment and view removal, but they only call idle() or ShadowLooper.idleMainLooper() with no time. Those probably leave Compose work posted with a delay still queued when the looper resets, and that is the case the comment warns about: Compose's main dispatcher keeps waiting in every later test. The one-second form here is the stronger one, so it should become the shared behaviour.

I'll add one helper, endCameraScreen(Activity?), in com.fenvaro.camera.ui. It removes the content views and calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and all five classes will call it. A null activity has to pass through safely, because a test can fail before the screen exists. Here the pause().stop() chain stays in the test, and its result goes to the helper. That drops the Looper and Duration imports. GalleryRepository.release and EditorLaunch.end still run after it. Each class's own tests should keep passing, and should also pass when run after one another in one process.